Several test classes each carry their own private reflection helper for reading a field that may be declared in a superclass. ScriptTest, EngineTest and GameHost do this, and MainMenuTest does much the same by hand. The copies have already drifted apart in how they fail when a field is missing. The tests should share one field reader from the common test host. Then behaviour stays consistent, and each test file can shed its boilerplate and unused reflection imports.

ScriptTest has its own get(owner, name). It walks from the owner's class up through getSuperclass, calls getDeclaredField on each level and setAccessible on the field once found, and rethrows NoSuchFieldException once it reaches a class with no superclass. EngineTest has the same copy. GameHost has a private variant that instead wraps failures in IllegalStateException and says "no field". These are three near-copies with different failure modes. MainMenuTest goes further and reaches into fields and methods by hand.

I'll make GameHost's reader public and static, and back it with Robolectric's ReflectionHelpers.getField rather than keeping the hand-written superclass walk. In ScriptTest I'll replace each call with GameHost.get. That covers the menu's name, offset and lines fields. Then I'll drop the local helper. ScriptTest still needs java.lang.reflect.Field, because it sets GameScene's itemCount through getDeclaredField. So that import stays here, unlike in EngineTest.

The one behavioural edge is the exception. The old ScriptTest helper threw a checked NoSuchFieldException, and the new reader throws whatever ReflectionHelpers throws. The test methods declare throws Exception, so this compiles either way. A missing field should still fail the test loudly rather than return null.

No new test is needed. The existing assertions on "Mike", offset 3 and the cut lines have to keep passing through the shared reader, including for fields declared in a superclass.